When binding a rope finishes, the success screen should end bind mode and send the user's profile data to the rope, since that data is held back while binding. Right now it relies on a single bind-finished call on the Bluetooth instance. Bind mode should end explicitly, and the user data should actually reach the device. The status bar styling here should also match the other bind screens.

Today, when the success page comes up, the page posts a runnable through AppTaskManager that calls onBindFinished() on the RopeLocalBluetoothInstance singleton 50 ms later. The search page now enters binding with setBindMode(true) on the companion, and bind mode keeps the user's data from being sent. So the success page should do the reverse in the open. It clears the flag with setBindMode(false), then calls RopeV2OrderApi.INSTANCE.syncUserInfo, which is the same order API the check-connect page now uses to send the bind state. I keep the steps in that order: if the sync runs while the flag is still set, the data would probably be held back again. syncUserInfo takes a Kotlin lambda for loading state, so from Java I pass a no-op that returns Unit.INSTANCE and import kotlin.Unit.

I keep the 50 ms delay. init also changes from setStatusBarStyle to applyStatusBarStyle to match the other bind fragments. I still need to check whether onBindFinished did any other work that would now be lost. A test should check that reaching the success page leaves bind mode off and sends user info exactly once.